On another user's detail page, the level row and the "add friend" button open their pages with nothing to work on. The level page doesn't know whose level to show. The friend-request page doesn't know who the request is for, so a request can't reach the right person. Both pages should receive the user currently being viewed.

In UserDetailFra, the llDj click starts UserLevelFra without a bundle, and the tvAddFriend click starts SendYzMessageFra without a bundle. The fragment already holds the viewed user's id in fid. The profile arrives as a ResultBean in the onSuccess callback, but only userIcon is kept, in headUrl. Neither target page gets anything that tells it which user this is.

I'll keep the whole ResultBean in a new field when the profile loads. For llDj I'll put it in a bundle as the serializable "user". For tvAddFriend I'll pass fid as the string "fid". I'm passing the bean rather than re-fetching it by fid in the level page, because the data is already loaded. That relies on ResultBean being Serializable, which I probably need to confirm. One edge case is a tap on the level row before the request finishes: then user is still null. UserLevelFra probably needs to handle that, or it should be looked at. The receiving fragments have to read these keys.

A test should open the detail page with fid "3", then tap the level row and check that the level page shows that user's nickname. It should then send a friend request and check that the server stores an application with fid "3" and the reason that was typed.